The local database lookups used by the newsfeed and place screens have generic names (get friend, get merchant, get non-merchant, get campaign, get referral, get campaigns) that do not say which key they take. A friend is found by user ID, a non-merchant by its import ID, and a campaign list by merchant ID, but only the argument or a nearby comment tells you that. Readers have to check each call. The lookups should be named so that each call site states the key it looks up by, with no change in what is found.

Today the newsfeed object fills in its related records from AppDatabase.DB with getFriend, getMerchant, getNonMerchant, getCampaign and getReferral. For friend images and text recommends it calls getFriend with the post's friend user ID, skipping the lookup when that ID is the current user's. For friend images, place images and text recommends it clears baseMerchant first, then calls getMerchant with the vendor ID for "Merchant" or getNonMerchant with the same vendor ID for "Import". Campaigns are fetched only for a positive CampaignID, and then the merchant by the campaign's merchant ID. Referrals are fetched only for a positive ReferralID, and the referer's friend record only for a positive referer customer ID. Bulletin boards fetch their merchant for any merchant ID, zero included.

The trouble is that the names hide the key. getFriend receives a user ID and a referer customer ID. getNonMerchant receives a vendor ID that is really an import ID. Elsewhere, getCampaigns receives a merchant's vendor ID. The comments in this file already spell this out, which suggests the names are not doing the job. I want the key in the method name: getFriendByUserId, getMerchantById, getNonMerchantByImportId, getCampaignById, getReferralById and getCampaignsByMerchant.

I could leave the old names in place as deprecated wrappers, or add comments on the database methods. Wrappers would keep both spellings alive, and the vague one would go on being copied. Comments would not help at the call site. So I rename the accessors outright and update every caller. This is a pure rename: arguments, conditions and their order stay exactly as they are. I probably need to confirm in the database class that each renamed method keeps its current query, so that no caller sees different results.

The edge cases here are the existing behaviours, and the rename must keep them. friend is still not cleared before the user-ID check, so an earlier value can stay. baseMerchant is still cleared, so an unknown vendor type leaves null. The positive-ID guards on campaign, campaign merchant, referral and referer stay. The bulletin-board merchant lookup still runs with zero. I keep the existing comments. They now partly repeat the names, but they also record the guards, so I leave them.

Other callers change as well. PlaceProfileFragment reads the saved merchant through the merchant lookup. IHLPlaceGoodiesView reads the saved copy of each campaign it shows, up to five, by campaign ID. PlaceGoodiesFragment checks for stored Merchant and NonMerchant rows and reads campaigns by merchant. Those files carry other renames at the same time (listener classes, EventBus registration, Picasso placeholder, the current-user accessor), and more files that I still need to check probably call these lookups too. A project-wide search for each old name should come back empty before I consider this done. The compiler will catch any call I miss.

A test should pin down that results are unchanged. An "Import" friend image should resolve its baseMerchant by import ID, and a "Merchant" one by merchant ID. An unknown vendor type should give null. A post by the current user should not replace friend. A campaign with merchant ID zero should leave merchant unset. A bulletin board with merchant ID zero should still query. A referral whose referer ID is positive should get a friend record looked up by that user ID.